The interstitial-ad quiz test builds and settles the main screen inline, repeating the launch steps the shared test helpers already perform. It also needs the activity's controller to pause and resume the screen. Tests should launch the main screen one way, with that controller available.

Today everySecondReturnFromAQuizShowsAnInterstitialUnlessAdsAreRemoved calls Robolectric.buildActivity(MainActivity::class.java).setup() and then idles the main looper itself. The shared helper startMain does the same sequence, but it returns only the MainActivity and drops the ActivityController. This test needs the controller, probably to pause and resume the screen around each return from a quiz, so it cannot use startMain and repeats the launch code. If the launch steps ever change, the two copies can drift apart.

I'm adding a launchMain helper beside startMain. It returns the ActivityController after setup and an idle of the main looper. startMain becomes launchMain().get(), so both paths settle the screen the same way. The test then calls launchMain(), and its MainActivity import becomes unused and goes away. Behaviour should not change. The test should still get the activity from main.get(), find the first row of R.id.recycler_view after idle, and check its interstitial count exactly as before.